The settings screen does not compile against the current libraries and app code. It imports a dialog type by a name that does not exist, and it calls a preference setter the application class no longer offers. The fragment needs to build again without any change in behaviour.

Right now the fragment imports `androidx.appcompat.app.b_2` and types `pendingDialog` with it. That name is unclear and does not resolve in appcompat. The obvious type for a dialog field held by a fragment is `AlertDialog`, so I retype the field and fix the import. The change-password branch also calls `EvneMex.putPreference`. The application class now exposes `getPreference` and `setPreference`, where the setter writes a string into SharedPreferences with `apply()`, so the call becomes `setPreference` with the same key and the same empty value. The reset of `is_confirm_pin_setted` still happens only when the network is available, before `PinSetupActivity` starts, and that ordering stays.

Elsewhere in the app, other fragments are being moved off similar unclear names onto the real library APIs, such as ViewPager2 and RxJava3. I keep this file to the minimal renames rather than reworking the dialog handling. I should still check that whatever assigns `pendingDialog` actually builds an appcompat `AlertDialog` and not the framework one. A useful test opens change password while online and checks that the flag is cleared and `PinSetupActivity` launches.